Caught exceptions in HomeActivity are reported through the opaque `i9.e.a().b(...)` call. Nobody can tell at a glance that this sends errors to Crashlytics. Error reporting here, and in the other classes that use it, should go through the readable, documented Crashlytics API, and the caught errors must still be recorded.

HomeActivity has two catch blocks that print the stack trace and then call `i9.e.a().b(exception)`. One wraps the Play Store launch under the rate action, and the other is a later try block. The name says nothing about what it does. It probably resolves to the Crashlytics instance and its record-exception method, but a reader has to chase it to find that out. I'm replacing both calls with `FirebaseCrashlytics.getInstance().recordException(exception)` and adding the import. I'm keeping the `printStackTrace` call and the surrounding control flow as they are.

I'm doing this everywhere rather than wrapping it in a local helper, because the same opaque call appears in ImageTarget, HomeFragment, RegionChangeCallback, AutoStartClickListener, ChangeJobService, FirebaseTokenTask, Utils and MyFirebaseMessagingService. Calling the public API directly keeps every call site consistent. A quick test or a manual check should confirm that a failed market intent still falls into the catch block, records a non-fatal error, and does not crash the activity.